BulkResponseHandler still depends on a JSON converter type from a `json` package, while the surrounding code is moving to kotlinx.serialization's Json. It should accept and hold that same Json instance, so the sync response handling matches the rest of the app's JSON handling.

Right now BulkResponseHandler imports `json.JsonConverter`, keeps it as a final field, and takes it as the last constructor parameter, next to the KeyValueRepository, Analytics and Logger. Other classes are switching that same kind of dependency to `kotlinx.serialization.json.Json`. Examples are the session log columns store, the Room converters and the team users cache reader and writer. If this class stays on the old type, callers that pass the Json from ServiceLocator probably stop compiling.

The fix is only a type swap on the import, the field and the constructor parameter. I keep the names `jsonConverter` so the field assignments and the rest of the class stay as they are. I still need to check that every call inside the class, such as encode and decode calls and `getSerializersModule`, exists on Json. I also need to check that whatever constructs this handler, probably the DI setup, hands it the Json instance. A test should build the handler with the app's Json and decode a sample bulk response to confirm the parsed results match.